The activity that shows a lesson's phrases is called AssumeFillsActivity, and its layout is activity_assumefills. Neither name says what the screen does. Rename the activity to LessonActivity so it reads clearly. Update every reference to it, including the comments in MainActivity that point readers to it.

MainActivity builds the lesson grid. It has comments that send the reader to AssumeFillsActivity twice. The first says the grid order must match lessonNames there, since the lesson number indexes that list. The second says isNetworkAvailable does the same check as that activity. The class shows one phrase at a time in two languages and plays the recording, so LessonActivity is the name that fits. After the rename, both comments would point at a class that no longer exists. In this file the rename therefore only touches comments, and the grid order and the network check stay as they are.

The other references have to change as well. CustomGridAdapter builds the intent with the class, and the activity file becomes LessonActivity with its setContentView pointing at activity_lesson. The test class is renamed too, along with its helpers. MainActivityTest should check that clicking grid item 17 starts LessonActivity with LECCION_TIPO "17". I still need to rename the layout file and check the manifest entry.